Money amounts on the play screen (and other pages showing prices or rewards) are formatted with the device's default locale, so a phone set to English or another region shows dollars or other symbols and separators. All prices are in yuan and should display as yuan on every device.

In PlayActivity, the currency formatter comes from NumberFormat.getCurrencyInstance() with no argument. That picks up the device's default locale, so the symbol and separators follow whatever region the phone is set to. Fraction digits are pinned to two on both the minimum and maximum, but the symbol is not pinned. The amounts are yuan, so the symbol should be too. I'll pass Locale.CHINA and import java.util.Locale. That keeps the two-decimal setup, so 12.5 becomes ¥12.50 regardless of device settings. I prefer this to stripping the symbol or hand-building strings, because it keeps the formatter's grouping and rounding.

The same default-locale call appears in RewardActivity, SelfActivity and RestaurantDetailActivity, and they should change together. RestaurantDetailActivity sizes its span from money.indexOf("￥"), the fullwidth sign. The Locale.CHINA format emits the plain "¥", so the search must look for that sign. RewardActivity's "￥0.00" fallback uses the fullwidth sign, a small visual difference I'm leaving as it is. A test should format 12.5 under a non-Chinese default locale and expect "¥12.50".